The sight check in Actor recomputes the horizontal length of the camera's view direction for every enemy in the scene. That value never changes inside the loop, so each frame does needless work. It should be computed once per check, with targeting behaviour left exactly as it is.

Right now the loop over Game.instance.scene.actors computes sightY for each enemy. sightY is the eye height minus m[6], scaled by the enemy's horizontal distance and divided by MathUtil.length2D(m[2], m[10]). That divisor depends only on the camera matrix m, which is fixed for the whole loop. Yet it is evaluated once per enemy, square root and all. The fix is to hoist it into a local just after eyeX, eyeY and eyeZ are read from m. I call it level, and the comment explaining the -z view direction moves there with it. sightY then divides by level. I prefer this to caching the value on the object, because m is read fresh on each call and a cached value could go stale.

Edge case: if the camera looks straight up or down, level is zero. The division still behaves exactly as before, just computed once. A test should confirm that the same enemies pass the range and the 0.95 facing test for a few camera poses.